Since the data maps are typed generics, casting what they return is noise. In PartidaModificada's constructor, the lookup of the previous value and state still casts each entry from getRsDatos() to TablaMotorEntrada. Drop these redundant casts so the code reads cleanly and matches the typed maps, without changing behaviour.

When PartidaModificada is built from a node, it looks up pPartida in nodo.getRsDatos() and, if the entry exists, copies its getValor() into the previous value. It also parses getEstado().toString() as an Integer for the previous state, falling back to 0 on any exception. Both lookups wrap the map result in a TablaMotorEntrada cast. In the related Motor code, getRsDatos() is given a HashMap<String,TablaMotorEntrada>, so the map is probably typed and the casts do nothing. I'll take the casts out and keep everything else as it is, including the null checks and the try/catch.

The same cleanup is being done across the bridge, utilities and Motor classes, so this file should follow suit. I still need to confirm the declared return type of getRsDatos(); if it were raw, removing the cast would break the build. No behaviour changes, so existing tests should still pass. A check that a missing or non-numeric estado still gives a previous state of 0 would be cheap to add.